In the chemical-adjustment screens, view lookups still cast the result of findViewById to EditText, TextView, Button and so on. These casts are redundant and clutter onCreate. The build tools flag them, and one class imports Button only to perform such a cast. The lookups should read cleanly with no cast noise and no unused imports, and behaviour should stay the same.

In AjustesQuimicos1_4_1_5.onCreate, every lookup is written as a cast over findViewById. etVolumen, etDCActual and etDCDeseado are cast to EditText, tvProducto, tvResultado and tvUnidad to TextView, and btnCalcular to Button. The generic findViewById infers its type from the field being assigned, so none of the casts is needed for the assignment to compile. I am dropping the casts here and doing the same in the sibling activities (1_4_1_4, 1_4_1_6, 1_4_2_1, 1_4_2_2), including the Dialog.findViewById calls for txtMensaje, so the whole set reads alike.

In this file, the only use of Button that I know of is the cast, so I am removing its import. I still need to confirm that no other code here, such as a local variable or an instanceof check, names Button before the import goes. If the field btnCalcular is itself declared as Button, the import has to stay. The compiler will tell me either way. At runtime nothing changes: the same views are bound and the same listeners are attached. A build plus a quick manual run of each screen is enough to cover it.